The crystal-click procedures carry needless clutter: redundant casts to ItemLike when building the shard ItemStack, plus imports and local variables that nothing uses. Clean this up so the code is easier to read and compiles without warnings, with gameplay behaviour left exactly as it is.

In FusiteCrystalClickProcedure the shard stack is built as new ItemStack((ItemLike) DragonightsModItems.FUSITE_CRYSTAL_SHARD.get()). The registry getter probably already returns an Item, which is itself an ItemLike, so the cast does nothing. With the cast gone, the ItemLike import has no other use in the file, and I drop it too. The stack is only used to compare item types before one matching shard is removed, and the inventory and crafting-grid search stays unchanged. So does the path where no shard is found and the conversion goes ahead anyway.

The same cleanup applies in IinghtCrystalClickProcedure. I drop its cast and its ItemLike import, the (int) cast on the literal 1, and the locals found, sx, sy and sz, which are never read. The creative tab class also has unused ItemLike and Block imports to drop. Before removing each import I should confirm nothing else in that file still refers to it. There is no behaviour change to test. A clean compile, plus a quick in-game click that still takes one shard, is enough.